In the MainActivity Robolectric test class, the activity under test is held in a property named just `a`. That single letter appears in nearly every test: in helpers such as `text`, `bar`, `field`, `shown` and `card`, and in assertions on `boosts`, `mainScreen`, `mediaPlayer`, `mInterstitialAd` and `screens`. The tests are hard to skim, and the name is easy to confuse with a loop variable or shadow. The field should have a descriptive name so that each test reads clearly. Test behaviour and coverage must stay exactly the same.

Today `MainActivityTest` keeps a `lateinit var a: MainActivity` next to the `ActivityController`. `start()` launches the controller, assigns `a = controller.get()` and idles for 20. Almost everything else goes through `a`. The `text` helper uses `a.window.decorView` as its default parent. `bar`, `field` and `shown` look up `bottom_bar`, `click_field` and `container`, and `card` indexes into a container. The tests read and write `a.boosts`, check `a.mainScreen.atoms`, `a.screens[i].view`, `a.mediaPlayer.isPlaying`, `a.mInterstitialAd.isLoaded` and `a.isFinishing`, and also call `a.dispatchKeyEvent`, `a.onBackPressed` and `a.filesDir`.

The trouble is only readability. A one-letter property spread through a whole test class forces the reader to remember what it means. Lines like `val atom = a.mainScreen.atoms[0]` or `for (i in listOf(1, 0))` sit among other short names, so `a` blends in with locals. I want the property called `activity`, which is what it is and the usual Robolectric idiom.

I could instead add more accessor helpers, like `boosts` or `mainScreen` getters, and hide the activity reference completely. That would change the structure of the tests rather than just their wording, and it would add indirection in a file that is already compact. A plain rename keeps each line recognisable and is easy to review. It also leaves `controller` as it is, since that name is already clear.

There are a few spots to watch. The `text` helper's default argument refers to the property, so it must be renamed along with it. The tests that restart the activity, `progressIsWrittenOnPauseAndReadAtTheNextStart` and `anUnreadableSaveGivesFreshProgressWrittenAtOnce`, call `start()` a second time, which reassigns the property. After the rename they must still read through the property rather than some captured local, so behaviour stays identical. In the music test, `shadowOf(a.mediaPlayer)` runs after destroy. It still reads the same instance and only the name changes. No local variable in the file is already called `activity`, so nothing gets shadowed. The test class is probably the only place this property is visible, since it is private.

Nothing outside this file has to change. `MainActivity`'s members that the tests touch, such as `boosts`, `mainScreen`, `screens`, `mediaPlayer` and `mInterstitialAd`, keep their names. The helper functions `tap`, `idle`, `launch` and `assertBought` are used as before. I'll make sure every `a.` reference is caught, including the nested one in `text(R.id.text_iq, a.mainScreen.view)` and the `File(a.filesDir, "s")` call. A leftover would simply fail to compile, so the compiler acts as the safety net.

No new test is needed because production behaviour does not move. What matters is that the existing tests keep asserting the same values: "0" and "1000" sums, "+ 15 per click", the "IQ" and "Skill" strings, the drawable resource ids, screen switching and the back-press finishing. Running the suite after the rename should give the same passes. Any difference would point to a missed or wrongly substituted reference, not to a real regression.